Several house lists on the home page can't be reached by tapping them. The "今日新上", "近期降价", "为您精选" and "名校学区" grids do nothing when tapped. On a house detail page, tapping the community's on-sale count also does nothing, so there is no way to see the other houses for sale in that community. These lists exist, but users can't get to them. The fix should make each grid open its list with the right title and filter, and make the on-sale count open the community's houses. The tests should reach these lists the same way a user does.

Today MainTabActivity's link handler knows "metro_house_list". That case builds an Intent for MetroHouseListActivity and copies the link's title into it. It has no case for the newest, price-cut, recommended or school-district lists, so a home grid carrying one of those links probably falls through to the default branch and does nothing useful. In HouseDetailActivity, the community entry and the on-sale-houses entry share one branch whose comment says clicks are ignored. So the "2套" text leads nowhere, even though SecondCollectListFragment already takes a CELL_ID_KEY extra.

In the handler I'll add one case for each of the four list links. Since every house list needs the same "new Intent for this screen, carry the link's title" step, I'll pull that into a small houseList helper instead of repeating it five times. The metro case will use the helper too. The school-district list has no dedicated screen. It is a ConfiguredHouseListActivity, so its case also passes the link's "filter" parameter through as an extra, and the list applies whatever query the campaign encoded. This keeps the school-district filter in data, not in a new activity.

In HouseDetailActivity I'll split the shared branch. The community entry keeps doing nothing. The sale-house entry starts SecondCollectListFragment with CELL_ID_KEY set to the detail's cell id, cast to long because the fragment reads a long. If the detail hasn't loaded yet, houseDetail may be null at click time. That is probably ruled out because the row only becomes visible after the load, but it still needs a look.

The tests in FindHouseTest currently open each list directly with a hand-built Intent. That proves the list renders but not that anything in the app leads to it, which is exactly the gap here. I'll replace the direct opens with a fromHome helper. It starts the app, launches the home screen and taps the grid by its visible text, and each test then asserts the resulting activity's class. The community test goes two hops. It taps the "2室1厅89㎡" house in the home page's second-hand recommendations, checks that a HouseDetailActivity opened, then taps "2套" and checks for SecondCollectListFragment. The old hand-built extras for the configured list go away, so the test now pins the filter the real link carries. It still expects "共找到2套二手房" and no 仁恒滨江园.

I also want the row counts to be exact and free of duplicates. A list that loads its first page and then a load-more could show the same house twice and still pass a count check. A rows helper will collect the texts starting with "业主说", assert that none repeat, and return the count. The newest list expects 6 rows. Price cuts expects 3. The school district and community lists each expect 2. The recommended list goes from "at least 5" to exactly 6, because a loose bound would hide a page being appended twice.

The existing ordering and content checks stay as they are. 田林新苑 comes before 汤臣豪园, which comes before 徐汇苑. The price-cut labels stay, and houses outside each list stay absent. With the new paths they now confirm that what the user reaches is the correctly filtered list, not just a list that exists.